The overall ratings screen no longer compiles against the current shared code. Its view model, its ratings adapter, the base behaviour activity, and the LiveData helpers it uses now expose their members differently from how this activity refers to them. The screen should build again and behave exactly as before. Toolbar close clicks should still reach the view model, and the adapter's subject should still be handed over. The pagination state should still reset only when the sort really changes, and errors should still show. Going back one screen should still close it.

The activity reaches its collaborators through an older API shape. It assigns `model.toolbarClick` and `model.adapterSubject` as properties and reads `adapter.subject`. It calls `model.getError()`, reads `model.sortClickedLive`, and wraps LiveData in a free `distinctUntilChanged(...)` function. It also overrides `behaviourFactory` as a Kotlin `val` with a getter. The declarations on the other side have probably moved the opposite way in each case. The view model likely exposes setter functions and `getSortClickedLive()`, plus an `error` property. The adapter likely has `getSubject()`. The base activity declares `getBehaviourFactory()` as a function. So every one of these references stops resolving.

I could shim the other side instead, by adding property aliases to the view model or restoring the free helper. But other activities are being brought into line with the same shapes. Favourites now calls `setAdapterSubject(adapter.getSubject())`, and Onboarding, CancellationPolicy and ReservationCancelled override `getBehaviourFactory()` as a function. Following the same form here keeps one convention across the screens and avoids two ways to say the same thing. The distinct-until-changed call becomes the extension form, `liveData.distinctUntilChanged()`. I still need to check that the import for it resolves in this file.

Behaviour has to stay identical, so I keep everything else exactly as it is. The `Observer` bodies stay the same: the position is stored only when it is non-null, `paginationListener.resetState()` runs on a distinct sort change, the sort options are displayed, and errors are shown. The factory override becomes an expression-bodied function. That still builds a fresh `ConnectivityBehaviourFactory` on each call, just as the getter did. The `when` on `ScreenEvent.GoBackOneScreen` and its true/false handling are untouched. I also need to check that the new extension keeps the first-emission semantics, so the initial sort value still triggers one reset the way the old helper presumably did.

Beyond compiling, a test should pin down the visible behaviour. A repeated identical sort value must not reset pagination again, and a new one must. A repeated scroll position must not be re-stored. Toolbar navigation clicks must reach the view model. An error must both show and reset pagination. Going back one screen must still close the activity.